The add-filter weight flow breaks in three ways. After the screen is recreated, for example on rotation, it pushes another step on top of the one the system restored, and the restored step loses its button state. If the location permission request is cancelled, the result handler crashes. When finding the latest weights, it also picks up vital entries that are not kg weights. The flow should survive recreation, ignore cancelled requests, and use only kg weight entries.

Right now onCreate calls showNextFragment unconditionally after initViews. On recreation the support fragment manager has already put the previous step back into R.id.container, so a second step gets added. Our own UI state is also lost: isFirstFragment, the disabled next button on WeightMeasurementFragment, and the hidden back and next buttons on WeightThresholdDescriptionFragment. I'll call showNextFragment only when savedInstanceState is null. Otherwise I'll look up the restored fragment with findFragmentById and reapply the same flag and button settings that showNextFragment gives each step. Saving those values in onSaveInstanceState would also work, but it would duplicate what the fragment type already tells me. Any other per-step state that showNextFragment sets still needs a check, to be sure I match it exactly.

In onRequestPermissionsResult for request code 199 the code reads grantResults[0] without a length check. A cancelled request delivers an empty array, so that read throws. Returning early on an empty array leaves the user where they were, and they can trigger the check again. In the loop over vitalDataList, every VitalData is sorted into weight1 or weight2 by userId, whatever its type. I'll skip entries whose getVitalType is not 257, the kg weight type. Tests should cover three things: rotating on each step without a duplicate fragment and with the right buttons, an empty grantResults array not crashing, and a list that mixes types ending up with only type-257 values in weight1 and weight2.